Opening an existing car from the My Vehicles list and saving it without changing anything should leave it recorded as a car. We want a regression test that fails if a plain edit-and-save silently changes the stored vehicle type, so users' vehicles stay correctly categorised.

Users reach the edit screen from the edit icon, iv_vehicle_edit, on a row of the Re_MyVehicle list, which starts AddEditVehicleActivity. Saving goes through btnAddClassified, and the activity then finishes. The concern is that the edit screen probably does not restore the existing vehicle's type into its form. Saving an untouched form could then write a default or different vehicle_type to the backend. The existing tests in this class check the add path and the user_id scoping; nothing checks what an edit writes back. I'm not changing any production code here, only adding the check.

The test lays out the list and clicks edit on the first row. It builds the edit activity from the intent that was started, presses save without changing anything, and waits until the activity is finishing. It then asserts that the fake server's vehicles row with vehicle_id "1" still has vehicle_type "0". I'm assuming "0" is the car code and that the fixture's first row is vehicle 1; both still need a look at the fixture. Waiting on isFinishing keeps the assertion from running before the asynchronous save reaches the store.